Null-parameter checks across the codebase go through an opaque helper, y5.k_2.f. Its name says nothing about what it does, and it takes the parameter name first and the value second. This makes the checks hard to read and easy to get wrong. Every such check should use the standard, self-describing Kotlin not-null parameter intrinsic, with the same failure behaviour as today.

In PreviewViewBinder's bind path, the code casts the incoming object to the preview view and then guards it and the context with y5.k_2.f("view", previewView) and y5.k_2.f("context", context). The same helper appears in many classes: SceneContent, InternalException, the uniffi structures and callbacks, CurveFit, and others. The name k_2.f hides what the call is. Its argument order, name first and value second, is the reverse of the usual Kotlin intrinsic, so every call site means a double-take. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I keep the parameter name strings exactly as they are, including odd ones like "$this$Scene" and "<this>", because they appear in exception messages.

I am not keeping a local wrapper around the old helper. That would keep the indirection I'm trying to remove. I still need to look at whether y5.k_2.f does anything beyond the null check before I drop it. Where a file imports y5.k_2 only for this call, the import changes to Intrinsics. Where other y5 imports remain, such as y5.v_2 and y5.f_2, they stay. A test should pass null for one of these parameters and check that the exception message still names the same parameter.